When the stream reader meets a self-closing element such as one ending in "/>", the tag it returns has none of the element's attributes. Any attributes on such elements are lost. They should come through just as they do for ordinary start tags, which carry their attributes correctly.

For a self-closing element, the reader checks `isEmptyElementTag()` and advances the parser with `parser.next()` in the same condition. It then builds `XmlTag.single` and only afterwards loops over `getAttributeCount()`. By that point the parser sits on the END_TAG event, and attribute data belongs to the START_TAG event. So the loop probably sees no attributes (the pull parser contract gives -1 off a start tag), and the single tag comes back bare. Non-empty elements never advance early, which is why they keep their attributes.

I will keep the parser on the start tag while building the tag and reading its attributes. Only then will I step past the matching end tag. Stepping past it is still needed, because otherwise the next read would surface a spurious end tag for an element that was already returned as single. The old `== END_TAG` check adds nothing: an empty element tag is always followed by its END_TAG. I ask `isEmptyElementTag()` again before advancing. It is valid there because we have not left the START_TAG yet.

A test should parse a self-closing element that has attributes, for example `<x a="1" b="2"/>`. It should check that the result is a single tag with both attributes. It should also check that the following read gives the next sibling or the parent's end tag, not an end tag for x.